The annotation submission test presses the draft's submit control by calling a click on its view ID directly. It passes even when the control can't be reached or labeled the way a user sees it. The test should tap the visible "Save" action the way a person would, so that a broken or hidden save control makes it fail.

Right now AnnotationTest types "Lanterns set adrift at dusk" into R.id.body. It then calls performClick on R.id.submit_button by ID. That fires the listener no matter what the button shows or whether it is really on screen. Nearby tests are being tightened the same way: the upvote gets a height check, the empty-media song gets a check that its play button is hidden, and the profile and messages screens get on-screen checks. This test should drive the draft by what the user reads instead.

I'll use the shared helper AccountScreens.clickText, which probably finds a view by its text and clicks it. I'll pass the draft's root view and "Save". That needs an import from the flow package. I should check that the helper fails loudly when no matching text is found, so a missing label can't slip through. The rest of the test stays as it is: it waits for the submitted annotation and asserts its fragment is "Burning slow in the rain".